The billing history screen's fragment is hard to read and maintain. It exposes public static helper methods whose only job is to let its own inner listener and observer classes reach its private members. That leaks internals into its public surface. It also sets visibility and divider orientation with bare numbers like 0, 8 and 1, which readers have to decode from comments. I'd like the fragment cleaned up so that its inner classes use its members directly and the magic numbers read as the named framework constants. Runtime behaviour of the screen must stay exactly the same.

Right now BillingHistoryFragment declares five public static methods: getViewModel, getAdapter, setAdapter, openDetail and setProgress. Each takes the fragment as its first argument and forwards to a private field or private method. The comment says they exist so the observer and the local listener classes can reach private members. Those callers are ItemClickListener, the Observer's onChanged, and the ItemClickHandler nested inside it. All of them are inner or local classes of the fragment. In Java such classes can already reach the enclosing instance's private members through BillingHistoryFragment.this, so the accessors add nothing. What they do add is public API that any outside code could use to swap the adapter or read the view model.

My plan is to delete the accessor block and rewrite each call site against the enclosing instance. The openDetail calls become BillingHistoryFragment.this.showDetail(it). The setProgress calls become BillingHistoryFragment.this.showProgress(...), covering the LOADING, empty-list, populated-list and ERROR branches. getViewModel becomes a direct read of viewModel. setAdapter and getAdapter become a direct assignment to adapter and a direct read of it. The order stays the same: the new BillingHistoryAdapter is assigned first, then passed to recyclerView.setAdapter, then progress is hidden. I considered making the accessors private or package-private instead. That still leaves pointless indirection, and the comment justifying them would be wrong either way, so removing them is cleaner.

The second part is the numeric literals. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. That covers showProgress and the listLayout in the empty case. The divider orientation of 1 becomes DividerItemDecoration.VERTICAL. These constants have the same values as the literals, so behaviour is identical. The existing comments then become redundant. I'll shorten them to keep only the part that still informs: GONE, unlike INVISIBLE, frees layout space, and the divider matches the LinearLayoutManager's default orientation. I need to make sure View is imported. The file already uses View subclasses, but the imports still need a look.

One edge case worth a moment is the odd showProgress structure of if (show) ... else if (!show). It's redundant but harmless, and this change is about accessors and literals, so I'll leave its control flow alone. The obscure h.b(...) null checks and the i/l supertypes on the listener classes also stay as they are. What they are isn't clear to me, and nothing here depends on changing them.

Because the accessors were public, I need to confirm nothing outside this class calls them before deleting them. The change is supposed to touch only this file, so a project-wide search for BillingHistoryFragment.getViewModel, setAdapter, openDetail and friends has to come back empty. Otherwise the build breaks.

For tests, the observable behaviour should be pinned down rather than the structure. A LOADING result shows the progress layout as VISIBLE. An ERROR result hides it with GONE and forwards result.message to showError. A SUCCESS with an empty list sets billingHistoryListLayout to GONE and hides progress. A SUCCESS with items installs a new adapter on the recycler view, hides progress, and routes item clicks to the detail sheet. I'd also check that the recycler view has a vertical DividerItemDecoration attached. Passing these tests before and after the refactor is the real evidence that nothing moved.